Broadcast action names such as "com.selsalor.saber.refresh" are written out as string literals wherever a broadcast is sent or received. One typo would silently break a refresh or close-app signal. The action names should be defined once and shared by every sender and receiver.

In LSeaMoreIActivity, onActivityResult handles request code 3 with RESULT_OK. It reads the "type" extra and builds an Intent with the hard-coded action "com.selsalor.saber.refresh". The same literal is repeated in LSeaAuthFActivity, LSeaPermissionsFActivity, LSeaModifyFActivity and LSeaRecordFActivity. The close-app, chagecolor, hiddenloading and webview error actions are repeated the same way across the Cordova plugins and LSeaMainActivity. Nothing ties each sender to its receiver, so a mismatch would only appear as a screen that never refreshes.

I'm moving these strings into constants in one shared class and referring to them from every site, both the sends and the IntentFilter and equals checks. I'm keeping the misspelled "chagecolor" constant name so it matches the existing action string. The string values themselves don't change, so runtime behaviour should be identical, including this file's type-to-page mapping. A test should confirm that a broadcast sent with the refresh constant still reaches the receivers registered with it.